The view models and live-data helpers refer to the mutable live-data type through an unclear one-letter name, `r`, imported from android.arch.lifecycle. The code should use the library's real `MutableLiveData` type, so it reads clearly and resolves against the published lifecycle API.

In LocationShareViewModel the `state` field is declared as `r<LocationShareState>`. `setPhoneNumber` builds a fresh `new r<>()` for it, and that fresh object is what `getState`, `showFailure` and `startSharing` depend on. The type is imported as `android.arch.lifecycle.r`. Its name is unclear and it says nothing to a reader. The field plainly behaves as a mutable LiveData, so I will switch the import and both uses to `MutableLiveData`. A local alias or a wrapper subclass would only keep the opaque name around, so I am not doing either.

The same name shows up across the project. SingleEventLiveData extends it. SharedViewModel, SharedMapViewModel, RcsServiceActivationViewModel and the two provisioning view models use it in fields, getters and static accessors. All of them need the same rename at the same time, or the build breaks. Any other callers probably need a look too. Behaviour should stay the same: `setPhoneNumber` still replaces the instance on every call. A test should check that observers of an earlier instance receive no further updates after `setPhoneNumber` runs again.